The automation request handler still dispatches to the old automation service, while the other request handlers are moving onto the current service classes. Saving and running automations should go through the current automation operations layer, so that all handlers use one consistent backend.

Today AutomationHandler sends code 0 to AutomationService2.save with the Automation payload and sets that same payload as the result only if save does not throw. Code 1 casts the payload to Automation, passes it to AutomationService2.run and returns whatever comes back. Other handlers are being repointed in the same way, for example EntityHandler to ItemService and DataLookupHandler to PayeeService. So I retarget this handler to AutomationOperations instead of keeping a wrapper around the old class. Save maps directly to save. For code 1 the matching method is load, which takes an Automation.

The casts, the result handling and the exception paths stay as they are. The class Javadoc needs to name AutomationOperations. Two comments still say code 1 "runs" an automation: the class Javadoc and the one saying whatever run returns becomes the result. Both probably need a look, to check that load really has run semantics. A test should pin down three things for code 1: the Automation payload reaches load, its return value becomes the response result, and a failing cast still produces an error response.